The WeChat login activity carries a fair amount of redundant code: casts that do nothing, extra parentheses, a ternary that just returns true or false, and fully qualified names for types that could simply be imported or are nested in the class itself. Linting flags these, and they make the WeChat auth flow, the connectivity check and the PIN countdown harder to read than they need to be. The same tidy-up is going on across the app. The activity should read cleanly, with the login, connectivity and timer behaviour exactly as it is today.

The activity works, but several spots are noisier than they should be. The DPI calculation casts `getResources().getDisplayMetrics().density` to float even though it is already a float. It is multiplied by the double 1.75, so dropping the cast does not change the arithmetic or the truncating `(int)` result. In `onResp`, the `SendAuth.Resp` cast sits inside an extra pair of parentheses, and `getWeChatUserData` is built inside parentheses before `execute` is called. The connectivity check assigns `isConnected` from `cond ? true : false`, which is the same as assigning `!ipadd.toString().equals("")` directly.

Two places build a `SendAuth.Req` with a state from `java.util.UUID.randomUUID()`, written fully qualified. I want both to use plain `UUID`. That needs an import of `java.util.UUID` at the top of the file unless one is already there, so I have to check the imports or the file won't compile. In `countdown_timer`, `new WXEntryActivity.TimerElapsedTask(...)` names the class's own nested type by its outer class. Inside the activity the simple name `TimerElapsedTask` resolves to the same class, so the qualifier goes. The same kind of cleanup is happening in other activities, the sticker adapter and fragment, and `ServerResponseContext`. I'm keeping this file to changes of the same kind and leaving logic alone.

There are few edge cases here, because every edit has to keep behaviour the same. The state check right after the cast in `onResp` must still compare `pendingWeChatAuthState` against `resp.state` and clear the pending value first. The `ERR_OK` branch must still start `getWeChatUserData` with `resp.token`. The `scheduleAtFixedRate` delay and period stay `seconds*1000`. I leave `isTimerRunning` and the cancel-then-recreate timer pattern as they are. Both `REQ.state` assignments must still store the same string in `pendingWeChatAuthState`, so a response with a matching state is still accepted and any other state is still turned away.

There is nothing new to test. The useful checks are regressions. A WeChat auth round trip should still trigger user data fetching only when the returned state matches the stored one. `isConnected` should still come out true when the lookup gives a non-empty address string, and false when it throws. `UserContext.DPI` should come out the same for a given density. The PIN button countdown should fire at the same interval. If the project has lint in its build, this file's redundant-cast and redundant-parentheses warnings should be gone.